The theme-change notification loop in ThemeManager uses confusing names: the weak reference is called `listener`, and the dereferenced object is called `l`. This makes the code hard to follow. Rename the variables so each name says what it holds, with no change in behavior.

The loop goes through the map entries and picks out keys that start with the prefix. Each entry's WeakReference is held in a variable named `listener`, and its dereferenced value in a single-letter `l`, which then gets onThemeChanged(st.themeId, st.themeRes). So a reader sees "listener != null" and can easily take it for a null check on the listener object, when it really checks the reference. The later `l != null` test is the one that separates a cleared reference from a live one. I will name the WeakReference `ref` and the dereferenced object `listener`. The names then match the types, and the clearing branch reads naturally.

This is a pure rename inside one local scope. The two null checks keep the same conditions and order, the else branch that removes cleared references through the iterator stays as it is, and the call arguments stay the same. No test should need changing. The existing listener-notification tests, if any, should still pass without modification.